The trigger-toggle setup in ParticleEditorScreen stores each built button in a single-use local before registering it. This is noise for no benefit. The registration should be tidied so the button is built and registered in one expression. Clicking a trigger must behave exactly as it does now.

Inside the loop over WeaponParticleSpec.Trigger.values(), the code builds a class_4185 through method_46430 with a label and a click handler. The handler removes the trigger from this.triggers. If the remove call returns false, the handler adds the trigger instead. Either way it relabels the button through b.method_25355. The builder is then sized with method_46434(rx, ry, RIGHT_W, 16) and finished with method_46431. The result goes into triggerButton, which is used only once, for method_37063. Then ry advances by 19. The variable adds nothing, so I'll pass the built button straight into method_37063. This matches the cleanup of the redundant ov0/ov1 aliases in CosmeticEditorScreen.

The callback gets its button as b and never looks at the local, so removing it cannot change click behaviour. Position, size, label and the 19-pixel row step all stay as they are. The only thing to get right is the closing parentheses after method_46431. No test is needed beyond checking that it compiles and that the trigger buttons still toggle and relabel.